When a quiz request becomes the player's active quiz but no session can be built for it, for example because the question has no answer in the player's learning language, the player gets a "Failed to create quiz session" style message. The request still sits in the active slot, though, so every later quiz for that player is stuck behind a quiz that never appears. A quiz that cannot be built right now should go back to waiting, with nothing left active. It should then be offered normally once it can be built, such as after the player switches language.

Today `QuizTriggerService` promotes a request to the queue's active quiz and then asks `QuizSessionFactory.createSession` for a session. When that returns null, it sends the player a system message and returns, but nothing touches the queue. `QuizManager.getActiveQuiz` keeps reporting the request, no `QuizSession` exists, and new triggers probably queue up behind it with nothing ever shown. The same early return follows session failures in the pending-selection receiver and in the two command paths in `MineLingoCommandRegistrar`, so all of them leave the queue in this half-started state.

The fix I want is to hand the request back to the queue at each of those failure points with `pauseActiveQuiz()` on the player's queue, so the active slot empties and the request goes back to waiting. Dropping the request outright would be simpler. But the failure often depends on the player's current settings, like the learning language, and the item should still be quizzed later, so losing it is wrong. Retrying right away would just fail again. Pausing keeps the request and frees the slot. I apply it in all five failure branches rather than only the trigger path, since each has the same early return.

The edge to think about is ordering. After the language changes, a fresh trigger for another item should bring up the waiting request rather than jump ahead of it, if pausing puts the request back at the front as I expect. I also need `tryCreateQuizForItem` to still report that the request was accepted even when session creation fails. The request did get queued; it just cannot be shown yet.

The test should register a question for `minecraft:dirt` that has only a "jp" answer, then set the profile to `ZH_TW` and trigger dirt on pickup. It should assert the call returns true, that there is no active quiz, and that `QuizSessionManager` has no session. It then switches to `JP`, triggers `minecraft:stone` on usage, and asserts the active session's item id is `minecraft:dirt`. That pins down both that the slot is freed and that the waiting request is not lost and comes back first.